The result-dialog pager holders and adapter no longer match the reworked pager widget and its base holder. SmallViewHolder, YWViewHolder and YWPoemViewHolder still reach the container, web view and content top margin through explicit Java-style getter calls, which is inconsistent with the idiomatic Kotlin style the rest of the rework uses. I want all of them to read these values in plain Kotlin style, in line with the new pager API. Nothing users see should change: loading, content and error states, their top offsets, and the retry behaviour must all stay exactly as they are today.

SmallViewHolder builds its ViewSwitchUtil when the holder is constructed. It passes getContainer() and a click listener that calls showLoadingView and then reloads the web view, ignoring any exception. showLoadingView changes the container's existing FrameLayout.LayoutParams in place to a 110dp top margin. showErrorView uses 40dp. showMainView uses the base holder's getContainMarginTop(). None of them calls setLayoutParams. For oral types 2, 3 and 4 with a queue, the custom error page reloads the web view and re-queues the detail data for this sid. The base holder now extends RecyclePagerAdapter.ItemHolder, and the adapter moves to getDataCount and createItem, so the holders are being brought in line too.

The change is only in how values are read: container, webView and containMarginTop as properties instead of getter calls. Property syntax probably resolves to the same accessors whether the base exposes Java getters or Kotlin properties, so I expect no change in behaviour. I still need to check that the reworked base actually exposes these three names with the same meaning. I am keeping the surrounding code as it is, including the in-place margin mutation and the swallowed exceptions. showMainView stays outside a try, as it is now. YWViewHolder and YWPoemViewHolder get the same edit so the three holders stay consistent.

One ordering point: switchUtil is still a property initializer, so container must be ready when the subclass initializes. That was already required with getContainer(), but I want to confirm the new base does not set it up lazily or later. A test should check three things. The switch utility receives the holder's container. Each state sets the expected top margin: 110dp, 40dp, or containMarginTop. Tapping the default error view shows loading and reloads the web view without touching the detail queue.